The picture-book fragment has several resource and state problems. The native VLC player and library objects are never freed when the fragment goes away, and each Media built for playback stays held, so memory and native handles leak. If the recorder fails to start, either on first start or after a resume, the controller still appears even though nothing is recording. On API 21 and later, links tapped in the embedded WebView lose their scheme, host and query. All three should behave correctly.

Today setMediaUrl creates a Media from mLibVLC, hands it to mMediaPlayer.setMedia, and keeps its own reference without ever releasing it. The fragment also has no onDestroy, so mMediaPlayer and mLibVLC outlive the view and leak their native resources. I'll release the Media right after setMedia, because the player takes what it needs and our handle is no longer used. Then I'll add an onDestroy override that calls super, releases the player before the library (the player depends on the library), and nulls both. The null checks cover the case where they were never created. Other code that uses these fields after destruction still needs a look.

In the recording path, a failed mRecorder.start() is caught, printed, and then ignored. The controller is made visible and updatePlay runs anyway. The comment admits this: the first tick finds the recorder idle and schedules nothing more. The resume branch in the handler behaves the same and still posts MSG_PROGRESS. Since quitRecord already returns the view to the idle picture-book state, calling it and returning right away is better than adding separate cleanup. In the handler, the early return has to be true, because the message is handled. I'll update the comment to match.

For links, the API-21 shouldOverrideUrlLoading loads only request.getUrl().getPath(), which drops the scheme, host and query. Using toString() keeps the full URL. Tests should cover four things: a link with a query string stays intact, a start that throws leaves the controller hidden, no progress message is posted on failure, and the player and library are released on destroy.